The static array in GameConfig that holds fighter and character display names is called itemNames. That name is misleading. Every use indexes it by fighter role, head index, party slot or speaker. Rename it so readers stop mistaking it for an inventory item table, with no change in behaviour.

GameConfig fills itemNames from the names argument in its setup method. Every reader uses it for people, not items. The upgrade screen shows a fighter's level-up message and member list from it, and BaseScreen uses it for level-up lines after a fight and for the hero caption via headIndex. SceneBase uses it as the fallback speaker name in dialogue, and MenuPanel uses it for the party member lists. Anyone adding real item names could easily index the wrong table.

I'm doing a straight rename to fighterNames, not adding a second array or an accessor. The data and indexing are already right, so only the identifier is wrong. All references have to move together or the build breaks. SceneBase's null check must change too. Other files may still reference the old name and need a look. A test should confirm the displayed names are unchanged.